Our list item models and their adapters point at the multi-item adapter library through short, unclear names like `a`, `c_2`, `f0` and `q`. That makes the code hard to read and maintain. They should use the library's proper names for the multi-item entity, view holder and adapter, with the behaviour unchanged.

CompanyRateBean extends BaseResponse and implements BaseModel plus an interface imported as `a` from `c.d.a.c.a.e.a`. That interface is the multi-item contract that gives each row its itemType. The same opaque import shows up across other item models, such as SignatureHistoryList, PersonalContractFileList and ChatBean. The adapters reference `c.d.a.c.a.a`, `c_2`, `f0`, `q`, `n` and `h`. Nobody can tell from these names what they do, and each one hides a well-known library type.

I'll switch to `com.chad.library.adapter.base.entity.MultiItemEntity` by name, keeping the bean's fields and item-type constants as they are. The class only implements the interface, so nothing else in this file needs to change. It has to stay consistent with CompanyRateAdapter, which becomes a `BaseMultiItemQuickAdapter<CompanyRateBean, BaseViewHolder>`, so both sides must move together. The other beans and CompanyRateAdapter already have the same treatment. A useful test is that a new bean reports ITEM_APPLY_RECORD_ONE, and that the adapter still picks the layout for types 1 and 2.